Tidy up the image-picking code across the profile screens. In AddProfileActivity a local called `window` shadows the activity's window, and a list of picked images is named `image`. Elsewhere there are redundant casts and throwaway locals. Behaviour should stay exactly the same, but the code should read more clearly.

In AddProfileActivity's dialog setup, I copy the dialog's attributes into a local `WindowManager.LayoutParams` named `window`. That name shadows the Activity's own `window` property, and it sits right next to `dialogImagePicker.window!!`, which is a different object, so it misleads the reader. I'll rename it to `lp`. In onActivityResult, the result of `ImagePicker.getImages(data)` is a list but is called `image`, and the loop variable is `img`. Calling the list `pickedImages` makes the loop read correctly.

These are pure renames. The copyFrom/assign sequence, the `shouldHandle` guard and the loop that collects `img.path` keep the same logic. The sibling activities get the same treatment. Their `as ArrayList<Image>` casts come off, which lets the `Image` import go too, and a few single-use locals are inlined. There is no behaviour to pin down beyond what existing tests cover. A check that picking an image still fills index 0 and that the dialog still opens is enough.